The camera screen's test class labels many of its tests with short journey tags such as "J1", "J4", "J5 + J6" and "J10". Nothing in the test code explains what these tags refer to, several different tests share the same tag, and some tags sit alone with no description at all. Anyone reading the tests has to guess at a numbering they cannot look up. I want these tags gone so that every comment explains its test in plain words and nothing points at an unexplained numbering. How the tests behave must stay exactly the same.

The test class for MainActivity uses comments with a "J" number in front of many tests. Some comments are nothing but the tag, for example the ones above firstRunOpensTutorialThenDisclaimer, surfaceOpensCameraAndSwipeChangesEffectMode, recordTapStartsAndSecondTapStops, cameraToggleTurnsVideoOffAndOn and muteItemTogglesAlertSound. Others put the tag before a real description, such as "J10: the 10th saved video asks for a Play review…" or "J5 + J6: switching to the back camera shows the flash item…". The test methods and their assertions do not depend on these tags in any way. They are comments only.

The tags cause trouble because nothing in the code defines them. They also don't line up one to one with tests. "J10" sits on tenthVideoAsksForReview, on pushPayloadInLaunchIntentShowsCard and on menuItemsStartTheirScreens, and those three cover unrelated behaviour. "J4" marks both the camera toggle test and the missing-permission fallback test. A reader who tries to follow the numbering gets confused, and a label that looks like an index but isn't one is worse than having no label.

One option would be to write a key that explains each J number, but that brings back a second source of truth that drifts as tests are added or renamed. The method names already say what each test checks, for example tenthVideoAsksForReview and onlyBackCameraShowsFlashItem, and the longer comments say why. So I plan to delete the tags and keep whatever description comes after them. Where a comment is only a tag, I delete the whole comment line, because the method name already carries the meaning. Where the tag comes before text, I remove the tag and the colon and keep the text unchanged. The combined form "J1 + gate: no screenshots for a free user" becomes "gate: no screenshots for a free user", because "gate" is a real description of the FLAG_SECURE check and is worth keeping.

I have to be careful not to touch anything else in these comments. The review comment still says the next ask moves to 20, and that number describes the test's expectation, not a tag, so it stays. The same goes for "real library; no Play Store here" and the note about the magnetometer reading reaching the server through the seer view. I am changing comments only. No annotations, method bodies, or helpers like launch(), prefs() and started() change.

Other test classes or documents probably use the same J-numbering, and they still need a look so that no tag is left pointing at a scheme that no longer appears anywhere. I should also search the codebase for stray "J" plus digit comments so the removal is complete and not partial.

No new test is needed, because behaviour does not change. What matters is that the class still compiles and every existing test, from firstRunOpensTutorialThenDisclaimer through menuItemsStartTheirScreens, runs with the same names and assertions as before. That way a rename or an assertion edit cannot slip in with the comment cleanup.